The connection object's field for sending insert, delete and update requests is called `gatewayScanner`. Its device-side counterpart is called `deviceScanner`. Neither name says what these objects do, so callers like the scene-delete runnable read misleadingly. The fields should get names that match their roles, with behaviour unchanged.

In this runnable, a scene deletion takes a fresh id from `connection.nextSequence()` and stores it in `pendingDeleteId`. It then calls `gatewayScanner.sendAltRequest` for table "Scene" with the single field "ID". After that it polls `deleteDone` once a second. Across the project, that same object also carries `sendObjectRequest`, `sendDualRequest` and `setStatusListener`. That is request and sync traffic, not scanning. I am renaming the field to `syncManager`, and `deviceScanner` becomes `deviceController`. I am not adding an alias that forwards to the old name, because that would keep two names for one thing and let the misleading one live on.

Because the field itself changes on the connection class, every call site has to move in the same step, or the build breaks. That covers this runnable, the scene activities, the scene edit and name-save classes, and the room, IR-remote and LED-theme delete tasks. It probably covers other files as well, so I will search for any remaining `gatewayScanner` and `deviceScanner` references. The sequence handling, table name, field arrays and polling loop here stay the same. A test should check two things. Deleting a scene still sends an alt request with the same `pendingDeleteId`, the table "Scene" and the scene's ID. The wait still ends once `deleteDone` is set.